When the focus card view is reloaded quickly, for example when new data arrives before the previous images finish downloading, a late download result from the earlier load can still arrive. It gets applied to the new set of groups, so the cards show the wrong or stale pictures. Only the results of the most recent load should ever be displayed.

Right now the method that loads images calls resetAnimStatus(), which clears mViewGroupList and mViewList. It then posts a runnable that fetches the left and right bitmaps in the background and sends a Message back to the handler. On RESULT_DOWNLOAD_SUC the handler calls fillGroupPic(bitmaps) without checking anything, so nothing ties a result to the load that asked for it. If a second load starts while the first download is still running, both runnables deliver results. Whichever finishes last wins, even if it is the older one.

I'll keep a counter, mLoadGeneration, and bump it at the end of resetAnimStatus(). The load captures its value in a final local after the reset, and the runnable puts it in msg.arg1. The handler drops a success message whose arg1 no longer matches the current counter. This is lighter than cancelling the background work, which the runnable gives me no handle for. It also means any other caller of resetAnimStatus() makes pending results stale, which seems right, though I still need to check those callers. I'm leaving the failure path untouched. The generation is set on the failure message too, but nothing checks it there yet. A test should start two loads, let the first one's result arrive last, and confirm that fillGroupPic only ever gets the second one's bitmaps.